The personal-photo dialog is a near-copy of the general tip dialog, TiShiDialog. It has its own builder with the same title, message, positive and negative button fields and setters, and it repeats the same window setup and content wiring. Any fix to one dialog has to be made again by hand in the other, and the two already differ: the photo dialog always sets its title text, while TiShiDialog shows the title only when one is given. TakePhotoDialog should become a TiShiDialog with one extra choice (take a photo) and share everything else.

Today TiShiDialog.Builder keeps the context, title, message, two button texts and two listeners. Its create() requests no title bar and inflates diolog_learn_layout. It makes the title view visible only when a title is set, fills in the message, and wires both buttons through a static setButton helper. That helper hides a button with no text and otherwise dismisses the dialog when no listener is given. Last, create() sets the content view and a transparent window background. TakePhotoDialog extends plain Dialog and repeats all of this in its own Builder, with takephoto_dialog_layout and an extra positiveButton1. Its only link to TiShiDialog is the call to TiShiDialog.setButton.

I want TakePhotoDialog to extend TiShiDialog and its Builder to extend TiShiDialog.Builder. For that, create() has to be split into steps a subclass can reuse. One step takes a layout id and returns the inflated view with the title, message and both standard buttons filled in. A second step applies the content view and window background. setButton moves into the Builder as a protected instance method, and context becomes protected so the subclass can build its own dialog. Base create() becomes: construct, inflate diolog_learn_layout, set content. The photo Builder overrides create(). It inflates its own layout, wires positiveButton1 with the same setButton, and then sets content.

I prefer this to keeping the static helper and merely deleting the duplicate setters. The steps before and after the extra button are what the two builders really share, and only this split lets the subclass fit its button between them.

Some edge cases need checking. The photo dialog now follows TiShiDialog's title rule, so I need to check the default visibility of the title view in takephoto_dialog_layout. That layout must also keep the ids title, message, positiveButton and negativeButton, which it already uses. The inherited setters probably return TiShiDialog.Builder. That would break call sites that chain setTitle or setNegativeButton before setPositiveButton1, or that expect create() to yield a TakePhotoDialog, so those call sites need a look. A test should check that both dialogs hide buttons with no text, dismiss when no listener is given, and pass the right `which` value, including for positiveButton1.